The getAster declarations in the Aster contract have parameter names and docs that don't match what callers actually pass. Someone reading the contract could put the observatory id in the wrong int slot. The contract should describe the real arguments so it stops misleading callers.

The abstract presenter getAster declares (time_length, sub_type, keyword, observatoryId, checkSc, checkOw), and its doc says checkSc and checkOw are merged into one ownerSc for the model. The implementation overrides it with the same types but different meaning. Its sixth parameter is type, which is never sent to the server and is handed back to getAsterSuccess. The seventh is the observatory id, and the eighth is a single check value forwarded as-is. So the contract's names are off by one position, and the doc describes a reduction that doesn't happen.

I'll rename the contract's presenter parameters to sort, typeId, keyword, type, observatoryId and check. The Model's getAster becomes sort, typeId and check, and the doc just says sort and typeId are sent as "sort" and "type_id". I'll tidy the implementation's typeID and keyWordS too. The types don't change, so overrides still compile. I still need to check that view call sites pass arguments in this order. A test should pin down that the seventh and eighth arguments reach the model and the sixth comes back to the view unchanged.